Several UI tests check that a run's output contains a list of expected fragments. Each one does it with the same loop over a `List.of(...)` that calls `assertTrue` with a "fragment in output" message. This boilerplate is copied across the rules and jobs test classes and hides what each test is about. The checks should read as one short call per test, with the same failure messages as now.

In RulesTest, two tests each build a `List.of` of strings and loop over it, asserting that the output (or, in one case, the slice after the last "> frame") contains each fragment. The failure message is the fragment followed by " in\n" and the output. JobsTest repeats the same pattern in several tests. There is no bug here. The problem is duplication: the loop and message format are copied by hand in each test, which makes the assertions noisier and leaves room for the copies to drift apart.

I'll add a small static helper to Host, next to the other shared test utilities such as savedConfig and rowClick. It takes the text to search and a varargs list of fragments, and it asserts each one with the same message as the loops do now. Varargs lets the call sites keep their fragment lists nearly unchanged, including concatenated entries like "> " + NEXT_PAGE + "\n> " + NEW. In the first RulesTest case, the searched text must stay `last`, not the whole output. Otherwise the check gets weaker, because "Dirt" could match an earlier frame. RulesTest may still need `List` imported for other uses, so I'll check the imports rather than drop it blindly. The tests' behaviour should not change: the same fragments are checked in the same order against the same text, and failures still stop at the first missing fragment with the same message.